When a composite question is added to or removed from a result's sequence tree, the sequence logic works out the composite's sub-questions and its chapter's questions with its own copy of code that already lives in the composite logic. The copy also walks the questionnaire's questions in map-value order rather than document order, so chapter questions are cleared in no defined sequence. Sequence handling should use the same notion of "the composite's questions" and "the chapter's questions, in document order" as the composite logic, so both parts agree.

Today, when an `ICompositeQuestion` is added, `SequenceBL` builds its shown ids by walking `getCompositeQnList()` inline. It then calls the private `chapterQuestionIds`, which scans `questionnaire.getQuestions().values()` and keeps every question whose `getChapterId()` matches the composite's. Any of those that are not shown are removed from the result tree. `removeFromResponseResultTree` uses the same helper to clear the whole chapter. `CompositeBL` already has `ids` for the first job and `questions` for the second, and `questions` walks `orderedKeys()`, so it gives document order where the values scan does not.

Rather than keep a third copy or patch the ordering locally, I'll open up `CompositeBL.ids` and `CompositeBL.questions` as package-private statics and drop `chapterQuestionIds`. `questions` is currently an instance method, but it only reads the questionnaire, so making it static should be harmless. Its existing callers inside `CompositeBL` still need a look. Callers here get `IBQuestion` objects, so I'll compare and remove by `getQuestionId()`.

One difference needs care. `questions` treats chapter id -1 as "all questions", while the old scan matched -1 literally. I should check whether a composite can carry -1 as its chapter id. If it can, the removal path would now clear every question. A test should add a composite whose chapter has extra questions, and check that only the shown sub-questions stay in the tree and that the others are removed in document order. It should also check that removing the composite clears the whole chapter.